Several executor classes and dialogs carry misspelled private method and local variable names, such as "exeuteQuery", "exeuteScript", "exeuteSelect", "dmlExecturo" and "grouopComposite". These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In DMLExecutor4SelectCount, the private method that runs the count queries behind a ProgressMonitorDialog is named exeuteQuery. The same typo shows up in DMLExecutor4Select's exeuteQuery, in DDLExecutor's and SQLExecutor's exeuteScript, and in SQLExecutor's exeuteSelect. Some local variables are misspelled too: dmlExecturo in Template4DbObjDialog2Alter and grouopComposite in Function2CreateDialog_4_3_9_0. Anyone grepping for "execute" misses these names, and they look careless. Each one is private or local, so renaming it in place touches only the declaration and its call sites in the same class. There is no public API to deprecate and no need for a forwarding alias.

The method in this file has one caller, right after mResults.setQueries, and that call gets renamed along with the declaration. Nothing else changes. The bodies, the dialog setup and the exception handling stay as they are. The compiler catches any missed call site, so no new test is needed beyond checking that the existing count, select, DDL and script paths still build and run the same way. I'll also grep the project for any remaining "exeute" spellings.